Observable state in the game's screens is held through project-local wrapper types such as StateRef and MutableValue. Compose's own MutableState is wanted instead, so the dialog state of the difficulty chooser, lazy content state and insets all share Compose's standard observable state type.

Today ActionLambda keeps dialogState as a StateRef. For kind 2, a difficulty card of the chooser, it writes the chosen difficulty into that state when an unfinished game is stored, and the screen then asks before discarding the game. Other places use their own wrappers too: ContentLambda casts its handler to StateRef, and NamedInsets stores its insets in a MutableValue. I want one type for this, Compose's androidx.compose.runtime.MutableState, so writes are tracked by the snapshot system like any other Compose state.

In ActionLambda I change the field type and the constructor parameter to MutableState and add the import. The set and read calls inside invoke probably need to follow the MutableState API, so I still need to check them. Every constructor call site must now pass a MutableState. The ContentLambda branch casting dialogState and the contentState cast change at the same time, or the casts fail at runtime. A test should confirm that picking a difficulty with a saved game present sets dialogState, and that the dialog then shows.